Generating boleto PDFs works when the application runs from the IDE, but fails once it is packaged and started as a jar. The PDF template and the logo image live under resources, and the code currently expects them to exist as real files on disk, which is not true inside an archive. Both boleto generation (with a receivable title and without one) and the logo stamp must work the same way whether the app runs exploded or from the packaged artifact, since production deploys the jar.

Right now BoletoComponent resolves its resources through ResourceUtils.getFile with a "classpath:" prefix. criarComTitulo and pdfStream both load templates/pdf/V01.pdf that way and pass the File to Loader.loadPDF. atribuirLogo takes the path of static/images/excel/logo.png and hands it to PDImageXObject.createFromFile. All of this assumes the classpath entry maps to a file on the filesystem. That holds when resources sit in a build output directory. Inside a jar they are entries in an archive, and getFile throws FileNotFoundException because there is no file to return. This is the root cause of the packaged failure.

The fix is to stop asking for a File and read the resource content directly. A ClassPathResource for each path gives the bytes through getContentAsByteArray, and both libraries accept bytes. Loader.loadPDF has a byte-array overload. PDImageXObject.createFromByteArray takes the document, the bytes and a name, and I pass "logo.png" as the name. I considered extracting the resources to a temp file so the File-based calls could stay. That adds cleanup work and disk I/O for no gain. Streaming would also work, but these resources are small, so loading them fully into memory is simplest. I need to confirm the Spring version on the project provides getContentAsByteArray on Resource; I believe it does on recent versions.

After this, the File import and ResourceUtils are no longer used anywhere in the class, so both imports go and ClassPathResource comes in. The resource paths stay the same, minus the "classpath:" prefix, which ClassPathResource does not need. The Javadoc on criarComTitulo describes loading from an absolute filesystem path and needs to say it loads from the classpath. The rest of each method keeps working on the loaded PDDocument as before. That includes the form-field filling and the logo being drawn twice on page 0.

A test should run the generation with resources coming from a jar, or at least through classloader access without filesystem assumptions. It should assert that criarComTitulo returns non-empty bytes beginning with a PDF header, and that pdfStream yields a readable document. It should also check that the first page contains the logo image XObject after atribuirLogo runs, so the byte-based image loading is pinned down too.